The discount screen's per-type tab page is still called DiscountTabFragment, which does not match the naming used across the rest of the gift and discount code, where view classes and callbacks are being renamed to clearer names. The pager host should refer to the list fragment under its new name so that it compiles and the naming is consistent.

DiscountActivityFragment holds an ArrayList of DiscountTabFragment. After the child presenter reports that config has loaded, it clears that list and builds one fragment per enabled DiscountType, calling newInstance(i, types.get(i).getCode()) for each. The index stays aligned with the pager position and with types. The per-type page is being renamed to DiscountListFragment as part of a wider renaming pass; elsewhere DialogManager becomes SuccessDialog and the presenter callbacks get new names. Without the update, this host would no longer compile.

The change here is a straight rename. I update the field's generic type, the local variable type and the static factory call, and I fix the class comment so it names the new fragment. I assume newInstance keeps the same (index, code) signature. Behaviour and the index alignment stay the same. I still need to check that TabPagerAdapter and any casts or imports elsewhere refer to the new class. A test should confirm that each pager position still builds a fragment carrying the matching type code.